The CSS serializer dispatches on each rule's type with bare integer literals: 0, 1, 2, 3 and so on up to 11. Anyone reading visitRule has to remember which number means style, media, page, margin or counter-style. A wrong number would quietly send a rule down the wrong path or drop it. The same magic numbers appear in the other serializer and in the parser's @import ordering check. I want these comparisons to read as named rule kinds, so the dispatch is self-explanatory and stays tied to one definition of the rule-type codes.

Today visitRule switches on rule.getType() and matches literal cases. 0 goes to writeUnknownRule. 1 goes to visitStyleRule. 2 and 3 go to the charset and import writers. 4 through 8 go to the media, font-face, page, keyframes and keyframe visitors. 9 goes to visitPageRule. 11 goes to writeCounterStyleRule. The behaviour is fine, but nothing ties these numbers to their meaning except the cast on each branch. Case 9 routes through visitPageRule with an ICSSPageRule cast. With only a number, it is hard to tell whether that is deliberate for margin rules. The other serializer sends its 9 to writeMarginRule. I'll leave that routing as it is and only make the intent readable.

The rule-type codes already live as named constants on CSSRuleBase in com.aspose.html.dom.css. That is where they should come from. I won't introduce a local enum or private constants in each serializer, because that would duplicate the definition. I'll import CSSRuleBase and replace each literal with UNKNOWN_RULE, STYLE_RULE, CHARSET_RULE, IMPORT_RULE, MEDIA_RULE, FONT_FACE_RULE, PAGE_RULE, KEYFRAMES_RULE, KEYFRAME_RULE, MARGIN_RULE and COUNTER_STYLE_RULE. Using them as switch labels requires them to be compile-time constants, probably static final ints, so I need to check their declarations. Their values also have to match the literals exactly, or dispatch changes silently. There is probably no constant for 10, and none is used here; unmatched types still fall through the switch without output.

The same substitution belongs in CssSerializer2.writeRule. It also belongs in StyleSheetParser, where the import check and the allowImport update compare against 3 and 2. A test should serialize a sheet with one rule of each handled kind and check the output is unchanged. It should also check that an @import after a style rule is still rejected while one after @charset is kept.